Taking a photo with the camera in the picture chooser is unreliable. Without mounted external storage, the app still tries to launch the camera, with nothing set up to receive the photo. If Android kills the app while the camera is open, which is common on low-memory phones, the returned result can no longer find the photo and picking fails. Loading the chosen image also leaks a file handle each time, and a file that is not a picture causes trouble. The user should see a clear message when there is no storage, and a photo should survive a process restart.

Today `doPickPhotoFromCamera` builds an Intent and only fills it in when `hasSdcard()` is true. It sets the action, the read-permission flag and `EXTRA_OUTPUT` pointing at a new file in `PHOTO_DIR`. The `startActivityForResult` call sits outside that branch, though. Without storage, the code starts an Intent with no action and no output URI, which probably throws or does nothing useful. The chosen file lives only in the static `tempFile`, and `onResult` rebuilds the FileProvider URI from it for the `PHOTO_REQUEST_CAREMA` case. If the process dies while the camera runs, the static is null on return, and `getUriForFile` will probably fail.

For the missing-storage case, I move the launch inside the `hasSdcard()` branch and add an else branch that shows a long Toast saying no storage card was found. That is simpler than trying to launch the camera without an output location, and the user learns why nothing happened.

For the restart case, I keep the static as the fast path and also write the file's path to SharedPreferences, using a small "choose_pic" file and a "temp_file" key, just before launching the camera. I use `commit()` rather than `apply()` on purpose. The write must land on disk before the camera activity takes over and the process becomes killable, and `apply()` is asynchronous. An alternative is saving the path in the activity's instance state. That would force every caller of this utility to join in `onSaveInstanceState`, while prefs keep the fix inside this class. In `onResult`, only when `tempFile` is null, I rebuild it from the stored path. I need the `Context` import for `MODE_PRIVATE`.

One edge remains. If nothing was ever stored, the default is the empty string, and `new File("")` is not under any provider path, so `getUriForFile` will probably still throw. That can only happen when a camera result arrives with no launch recorded, which should not occur in normal flow. Stale values are harmless, because each launch overwrites the key before starting the camera.

In `doResult`, the FileInputStream passed to `BitmapFactory.decodeStream` is never closed, so every pick leaks a handle. I switch to try-with-resources. Its close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need to confirm that import is present. Also, `decodeStream` returns null for a file that is not a decodable image. Today that null would go into `setImageBitmap` and then `getBitmapByte`, which probably dereferences it. Now, when the result is null, I leave both the ImageView and `img` untouched. The `inSampleSize` of 4 and the RGB_565 config stay as they are.

Tests should pin down several things. With no storage, no activity is started and the toast appears. With storage, the path is saved before the camera is launched. In `onResult`, clearing `tempFile` to simulate a restart still rebuilds the same URI from prefs. In `doResult`, a non-image file leaves `img` and the view unchanged without crashing, and the input stream is closed after decoding.